The hand cricket gameplay screen has no way to take in a new match state. The choice images under the pitch cannot be bound from a state, and nothing records whether a state arrived fresh or as an update. The screen needs this so it can show and react to match progress.

Right now HCGamePlayFragment only opens click actions, and it does so through an oddly named helper whose purpose is unclear. A new HCGamePlayMatchState type carries the bottom images, so the fragment needs entry points that take such a state. I am adding bindBottomImages and bindMatchState. The second one takes an isUpdate flag, so the screen can tell a fresh bind from an incremental one. Each records what it was given in a property with a private setter: boundBottomImagesState, boundMatchState and boundAsUpdate. This keeps the last-bound state readable from outside, including from tests, without letting callers overwrite it.

Both methods are very thin today. Callers probably live in the view model or repo, where selection state is being added to HCGamePlayRepo, and they still need a look. Tests should check that each bind stores the exact state passed in, that boundAsUpdate follows the flag, and that a later bind replaces the earlier one.